The competition tab crashes in two situations. The first is when a network reply comes back after the user has left the fragment: the error toast is shown with no activity to attach to. The second is when a "load more" reply comes back before any first page has loaded successfully: appending to a list that does not exist yet fails. In both cases the late or out-of-order reply should be quietly ignored rather than bringing down the app. The same problem needs fixing in the other tabs that use these list-loading patterns.

In CompetitionActivity, every request callback that gets a failed message goes straight to the else branch. That branch calls Toast.makeText(getActivity(), msg.getMessage(), 0). These replies arrive asynchronously, so the fragment may already be detached and getActivity() may return null. The toast then fails. The load-more callback has a separate problem. It assumes an earlier page-1 load has already created mimiList and adapter. If page 1 failed, or has not returned yet, mimiList is probably still null, and addAll throws.

My fix is to turn each error else into "else if (getActivity() != null)", so a detached fragment simply shows no message. In the load-more success path I wrap addAll, notifyDataSetChanged and page++ in a null check on mimiList. If there is no first page, the new page is dropped and page does not advance. That seems right, because advancing page without a base list would skip data. An alternative is to create the list and adapter at that point. But that would display page 2 as if it were the first page, so dropping the page is the more honest choice. I also update the comment so it describes this behaviour. Success paths that already touch views stay as they are.

The other fragments (BallActivity, MallHomeActivity, HomeFragment, FriendFragment) get matching guards, including empty-list checks in intoCycView where relevant. I should still check whether this file's intoCycView handles an empty carousel list. Tests should cover two cases: a failing reply delivered after detach must not throw, and a load-more success before any page-1 load must leave page unchanged and not throw.